Several fields on the desk state have names that say the wrong thing, and that makes the table code hard to follow. The wall-building animation flag is named as if it were about a chow, the dice-rolling flag as if the round were over, the gang-panel selection as a chow index, the seat of the last discard as a meld index, and the counter of end-of-round result messages as a peng index. Rename them so each name says what the field holds, everywhere it is used, with no change in how the game behaves.

Today hasChow has nothing to do with chows. onDiceRoll sets it after storing diceValue, drawFrame calls renderer.step on wallTiles while it is true in the foreground, and onDiceRoll and finishAnimations loop renderer.step while it is true in the background. It is cleared at the end of the handler that then decides whether to roll the dice. isRoundOver is not about the round ending either: it is set when the dice roll starts (with sound 288), drawFrame draws the dice while it is true, and onDiceStopped and finishAnimations clear it and set isStarted. startDealing sleeps in 20 ms steps until both flags are false. So the first should be named for building the wall and the second for rolling the dice.

The index fields are just as misleading. chowIndex holds the tile the player picked in gangPanel. selectGang sets it from a hit test, touchUpInGang sends the gangType and value at that index, and the touch-move, dispatch-action and cancel paths reset it to -1. meldIndexC stores the seat of the last discard, computed with BitmapLoader.getSeatIndex when a discard message arrives. The draw handler and the case 0x9 scoring path read it to decide whether a face-up discard still has to go into that seat's pool. pengIndex counts the case 17 result messages: the panel opens on the third and the counter goes back to 0. I'll rename them gangChoice, discardSeat and resultCount, and the two flags isBuildingWall and isRollingDice.

I could keep the old fields and add better-named ones beside them, or just add comments. But these are plain mutable fields written from the game thread, the render loop and the touch and key paths. Two copies would drift apart, and comments don't help at the places where the names are used. A straight rename is the only way to fix it for every reader. It has to be purely mechanical: no condition, assignment or ordering changes, and the comparisons against -1 and 3 stay exactly as they are. The log strings that print these values keep their text, and only the expression in them changes. I'll also update the comments that name the fields, such as the one on touchUpInGang and the note about resultPanel existing from case 0x9.

I'm leaving meldIndexB and meldIndexD alone for now. Their meaning is less clear from how they are used, so they need a separate look before they get new names.

The rename has to reach every other place that touches these fields. RuleHelper's settleOutCard and settleAction read and reset the discard seat. KeyHandler hands the chosen gang index over through desk before calling onClose, because onClose takes no argument. The draw test waits on the two animation flags and checks that the dice-rolling flag was seen. The declarations in DeskInfo need the new names too. Probably other files use some of these fields, so I'll search the whole project for every old name and not rely on the compiler alone, in case something reaches them by reflection or in strings.

As for tests, the existing draw test should keep passing under the new names. It pins down that the dice flag goes true at some point, that both animation flags clear before dealing starts, and that the loop ends within its time limit. It would also help to check four things. After touchUpInGang the gang choice is back to -1 and the panel is hidden. After three result messages the result count is back to 0. settleOutCard moves a face-up discard into the right seat's pool and clears the discard seat. In the background, finishAnimations clears both animation flags so that startDealing can go ahead.